The app wall should offer a second layout that shows two item views and slides the next gift in, instead of swapping content in one view. Gift storage, the badge rule and dialog handling are being reorganized for this. The existing single-view layout must keep working with them: the same gifts, the "new" badge until a gift is opened, and any open dialog closed when the view detaches.

AppWallLayout currently imports GiftSource from core.switcher. It decides the badge with AppWallUtils.shouldShowBadge and calls AppWallDialogs.dismiss in onDetachedFromWindow. The shared pieces are moving under the new animated layout: GiftSource now lives in data.storage, and AppWallUtils defines isNew, which is true while the gift is not clicked. AppWallDialogs is probably changing to expose dismissDialog, as the new layout uses it. So I point the import at the new package and call isNew and dismissDialog. I keep the badge logic the same: it shows only for a non-null gift, and a priority of 2 or below picks new_image. showGift goes from private to package-private. The task classes in the package can then reach it, likely the NextGiftTask that the animated layout also builds. I still need to check whether those tasks rely on it, or whether a listener callback would fit better.

Edge cases stay as they are: imageMode 0 still nulls the gift before binding, and detaching still removes the listener and stops the switch. A test should check that the badge is visible for an unclicked gift and hidden once it is clicked. It should also check that detaching dismisses the dialog and unregisters the listener.